Building a SafeJsonArray from a JSON string, or from a tokener, goes through org.json's tokener today. Nested arrays and objects then come back as org.json types, not the project's own. Parsing a JSON array string should yield a SafeJsonArray whose values read back correctly.

The string constructor now wraps its input in an org.json JSONTokener and hands it to the tokener constructor. That constructor calls nextValue() and only keeps the result if it is a SafeJsonArray. The stock JSONTokener probably produces org.json's own JSONArray, so that check likely never matches. The project has its own JsonTokener, whose arrays are SafeJsonArrays, per the test comment. So the fix is to build that tokener in the string constructor and change the tokener constructor's parameter type to JsonTokener.

I could keep the JSONTokener overload and convert its results. That would mean copying values over, and it would still leave nested values as org.json types. Changing the signature will break any caller that passes a JSONTokener, so those call sites still need a look. The JSONTokener import goes away, while JSONException stays. The test should parse a mixed array of an int, a string and a boolean, then check the length and each typed getter.